Several composable content pieces, such as the trip preferences sheet body, are written as classes implementing a composable function type and overriding invoke. That pattern is awkward and nonstandard for Compose. The wanted outcome: the same UI and behaviour, expressed as plain composable lambdas supplied to the same call sites.

Today PreferencesSheetContent is an internal class that holds tripState and tripVM as private fields. It implements @Composable (NavBackStackEntry) -> Unit through an annotated invoke override, and that override delegates to TripResultsPreferencesBottomSheetContent. Compose's handling of class-based implementations of composable function types is unusual and brittle. It is also harder to read than an ordinary lambda. I want a top-level internal function that takes the same two parameters and returns a @Composable (NavBackStackEntry) -> Unit lambda with an unchanged body.

This keeps the same name and argument order, so calls like PreferencesSheetContent(tripState, tripVM) should still compile. Only references to the type as a class would break, and I still need to search for those. The body still prefers tripState.preferences and falls back to AppStorageCache.current.preferencesObject only when that is null.

The same conversion applies to the sibling content classes: ItineraryItem, RouteTileAlertsContent, the results header, the sales office row and the search views. A test should show that the sheet renders the state's preferences when they are present and the cached ones when they are absent.